SampleFlags reads and writes its 32-bit flags word through small helper classes of our own (Mp4Buffers, ByteWriter) that duplicate what the mp4parser library already provides. The class should rely on the library's unsigned-integer readers and writers instead, so there is one implementation to maintain.

Right now the ByteBuffer constructor pulls a 32-bit unsigned value with Mp4Buffers.readUInt32 and masks out reserved, isLeading, depOn and the other fields. write packs the fields back into a long and hands it to ByteWriter.writeUInt32. The only dependency on our helpers is these two calls, so if the helpers are being retired elsewhere, SampleFlags has to move too. The library's IsoTypeReader.readUInt32 and IsoTypeWriter.writeUInt32 have the same shape: a ByteBuffer plus a long for unsigned 32-bit values. So the bit masks, the shifts and the packing expression can stay exactly as they are. I refer to the library classes by fully qualified name inside the two methods, which avoids touching the imports. A plain import would work just as well.

The risk is a mismatch in byte order, or in how the top bit is handled. The library calls need to read and write big-endian and give back a non-negative long for values at or above 2^31. A test should cover the example the Javadoc gives: isDiffSample set from bit 16 and degradPrio 5, with everything else 0. It should also round-trip a buffer through the constructor and write and compare the bytes. Any other callers of Mp4Buffers or ByteWriter still need a look before those helpers go away.